On the registration credentials screen, the Touch ID label and switch can appear on devices where fingerprint unlock is not usable. Their visibility comes from the layout when the checks fail. They should show only when every fingerprint check passes, and otherwise stay hidden, so users are not offered an option that cannot work.

Right now setupFingerprintUnlock runs its checks in order: sensor, permission, enrolled fingerprints, then secure lock screen. The first failure sends its message to FingerprintHandler.update. Only when all four pass does it make touchIdText and touchIdSwitch visible. On any failure, or when the FingerprintManager is null, it never touches them, so they keep whatever visibility the layout declares. If the layout shows them, the toggle appears on devices that cannot use it.

I will set both views to View.GONE in the view setup, after loginLink is found and before setupFingerprintUnlock is called. The method can then still turn them visible on success without changing its own logic. Editing the layout would also work, but the activity would keep depending on a resource default, so I'd rather set it in code. I also need to update the method's doc comment to say the views stay hidden otherwise.

A test should check that both views are GONE for each of these cases: no sensor, missing permission, no enrolled fingerprints, no secure lock screen, and a null FingerprintManager. It should also check that both are visible when all checks pass.